The recording library calls Samsung-specific `sem*` methods directly on the framework `MediaRecorder` and `AudioManager` classes. That only builds and links against a customized SDK. We want these vendor lookups routed through a separate shim, so the library compiles against a stock Android SDK and its input-source constants and record-active check keep working.

Right now `GameRecorderDefine` fills `SEC_BARGEIN_DRIVING` and `SYSTEM` by calling `MediaRecorder.semGetInputSource(7)` and `semGetInputSource(12)` when the class loads. `GameRecorderUtil.isRecordActive` calls `audio.semIsRecordActive(audioSource)` on an `AudioManager` instance. Neither method exists on the public framework classes, so the code depends on a vendor SDK at compile time. I could reflect inline at each call site. Instead I'll keep one small companion per framework class: `MediaRecorderSem` with a static `semGetInputSource`, and `AudioManagerSem` with a static `semIsRecordActive(AudioManager, int)` that takes the manager explicitly. That keeps the call sites almost unchanged and puts the vendor coupling in one place.

These are static initializers, so if the shim throws, the whole `GameRecorderDefine` inner class fails to load. I need to check how the shim behaves on devices without the Samsung API. The shim classes themselves are new files in the `android.media` package. The existing `MediaRecorder` import should stay, since other code in the file probably still uses it. Tests should pin down that the constants resolve to the same values as before, and that `isRecordActive` still passes the audio source through unchanged.